The main screen's view-model interface does not compile. Its imports name types under androidx (activity, appcompat, lifecycle) and kotlinx flow that do not resolve, and its Resource import points at a package the project no longer uses. It also claims a subscription offer is always present when there may be none. The interface should build against the real libraries and admit when no offer exists.

Today the `MainViewModel` interface imports `androidx.activity.j_2`, `androidx.appcompat.app.c_2`, `androidx.lifecycle.c0_2` and `kotlinx.coroutines.flow.f_2`. None of these are real library classes, so nothing that depends on the interface can compile. The short names are used throughout the member signatures, for example `c0_2<Unit>` and `f_2<PlayerEvent>`. Judging by that usage they mean `ComponentActivity`, `AppCompatActivity`, `LiveData` and `Flow`. I will import the real classes with `as` aliases under the existing short names. That fixes resolution without rewriting every signature, and the full names can come later as a separate cleanup. `Resource` moves from `common` to `resource`, which matches the import the new `MainViewModelImpl` uses.

The other problem is `fetchSubscription`, which returns `c0_2<SubscriptionOfferCondition>`. That promises a value even when no offer applies. I will make the element type nullable. The implementation probably emits null in that case, and I still need to check it against the new signature. Every observer of `fetchSubscription` then has to handle null explicitly instead of crashing or showing a stale offer, so the call sites need a look. A test should check that the module compiles, and that an observer given a null value from `fetchSubscription` shows no offer and does not throw.